The video playback screen is hard to read and maintain. It is full of bare numbers where Android defines named constants: window flag 128, intent flag 335544320, Toast duration 1, thumbnail kind 1. It also has raw intent action and extra strings, single-letter parameter names, redundant casts on view lookups, and clumsy StringBuilder or `"" +` concatenation just to set label text. The method that removes a video from the media store is capitalised unlike a Java method. I want the screen cleaned up so its intent is obvious from reading it, with no change at all to what the user sees or how playback, sharing, deleting and navigation behave.

The activity works, but much of it has to be decoded. `getWindow().addFlags(128)` in onCreate and the matching `clearFlags(128)` in onBackPressed and onDestroy only make sense because a comment explains that 128 is FLAG_KEEP_SCREEN_ON. Every navigation intent adds 335544320, which another comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That value appears in onBackPressed, the missing-path branch of onCreate, and the post-delete runnable. Other values are just as bare: the Toast uses duration 1, and the thumbnail call passes 1 for MINI_KIND. The share and media-scanner intents spell out "android.intent.action.SEND", "android.intent.extra.STREAM" and similar strings by hand.

My approach is to replace each literal with the framework constant it equals. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. The OR of NEW_TASK and CLEAR_TOP is 335544320. Toast.LENGTH_LONG is 1. MediaStore.Video.Thumbnails.MINI_KIND is 1. Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM, EXTRA_TEXT and ACTION_MEDIA_SCANNER_SCAN_FILE hold exactly the strings used now. Behaviour is therefore byte-for-byte identical. The comments that exist only to translate numbers can shrink to explaining why, for example why the keep-screen-on flag is cleared on leaving. The only new import needed is android.view.WindowManager. MediaStore, Intent and Toast are already used in the file.

I considered a private constant for the combined intent flags, since it repeats five times. I'm keeping the explicit `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` inline instead, because the expression documents itself and a helper would add indirection for no gain.

Beyond constants, I'm cleaning up names and noise. onProgressChanged gets `progress` and `fromUser` instead of `i` and `z`. onError gets `what` and `extra`. formatTimeUnit gets `millis` and loses its `new Object[]{Long.valueOf(...)}` wrapping, since varargs autoboxing yields the same arguments to String.format. The several places that build a StringBuilder, append "" and then append formatTimeUnit's result collapse to a direct setText of that result, which is the same String. The `(ImageView)`, `(SeekBar)` and similar casts on findViewById can go, because the generic return type infers them. That probably relies on the project compiling against API 26 or later, and the build setup still needs a check to confirm it. The throwaway locals `path`, `formatPath` and `activityVideoView` become direct field access. The `e2` catch variable becomes `e`.

DeleteVideoFromMediaStore becomes deleteVideoFromMediaStore with a `path` parameter. Its one call site, in the delete confirmation listener, must be updated along with it. The method is public, so I still need to search the project for other callers before renaming. I'm deliberately leaving the existing oddities alone. These include the discarded `charAt(length - 5)` call that can throw on short paths, the `isfrommain` key read as both String and boolean, and the empty SimpleDateFormat parse. Changing any of them would alter behaviour, and this pass is meant to be a pure readability refactor.

For verification, formatTimeUnit is the pure piece worth pinning in a unit test. It should give "00:00" for 0, and "60:00" for 3,600,000 ms as its doc comment states. The minutes-plus-remaining-seconds split should hold for a value like 61,000 ms. Beyond that, a manual pass should cover several cases: the screen stays on during playback, back and delete return to the right screen with CLEAR_TOP behaviour, sharing still offers the chooser with the stream attached, and the error toast still shows long.